Every Robolectric screen test repeats the same teardown that clears the Koin global container after each test, and one copy, in the markdown table test, skips the lock. The cleanup should live in one place so every test gets the same behaviour and new tests cannot forget it.

Each test class, ScheduleErrorTest among them, has its own @After method, stopContainer. It sets GlobalContext.current to null while holding GlobalContext.lock. The reason is that every test starts a new App in the same class loader, and the Koin container that App published has to go away with it. Without this, the next test would probably find a stale container. The copies have already drifted: MarkdownTableTest clears the field without synchronizing. I want one abstract base class, AppTest, that holds the synchronized @After, and each test class extends it.

A JUnit rule would also work. Inheritance is simpler here because superclass @After methods run automatically and no class uses another base yet. In ScheduleErrorTest and the other test classes, I drop the local method and the now-unused imports of After and GlobalContext. The tests themselves stay as they are. What I should confirm is that a test run after another still starts on a fresh container. That does not check that the unsynchronized copy now takes the lock.